In the customer list, a customer whose birth date cannot be evaluated shows a full birthday star, as if the birthday were today. Rows with an invalid or short birth date can also keep a star left over from a reused row. On devices not set to German, the alternating row backgrounds come out wrong. Invalid birth dates should show only the two-dot, blue-name marker, and the striping should not depend on the device language.

In getView the day difference starts at -1, and only a successful call to CTools.getDaysBeetweenBirthDayAndToday replaces it. If that call throws, -1 stays, and the star branch treats it like a birthday within one day, so the star shows at full alpha. A birth date that is not 10 characters already gives -2000, which shows the "• •" suffix and the blue name. So I make -2000 the fallback when the call fails, and a bad date of any kind looks the same. There is a second fault: the -2000 branch never touches holder.star. Because convertView is reused, a row can keep a visible star from an earlier customer. I set it INVISIBLE there, like the hidden case in the other branch.

The striping formats listIndex / 2.0 with "%.1f" in the default locale. The check that follows probably expects a German comma as the decimal separator, so on an English device the string has a dot and the alternation breaks. Passing Locale.GERMAN fixes the output whatever the device language. A test should check three things: a birth date that makes the helper throw shows the dots and no star, a recycled row with a previous star shows no star for a -2000 customer, and even and odd listIndex values get different backgrounds under an English default locale.